The main activity's access and forced-login observables refer to accessor names on the settings state types that no longer match those types. The code fails to compile because of this. These streams need to resolve correctly again so the app builds. The access gate and the hub's force-login check must keep working as before.

In BaseMainActivity, the access stream maps AccessSettings.State through hasAccess and then negates it with RxUtils.not. The forceLogin stream maps AppSettings.State through hubSettings, keeps the value only when the app is social, the settings are non-null and forceLogin is set, and then switches to the profile updates to emit whether no profile exists. The state accessors are now called access and settings. That leaves these method references dangling. AccessCodeFragment has the same hasAccess reference and needs the same rename. Many small Func/Action helper classes also still call placeholder or stale names, so they get meaningful method names in the same pass.

I only rename the method references and leave the filter and switchMap logic alone. Renaming the state accessors back would break other callers that already use the new names. The remaining usages of the old accessor names across the project still need a check. A test should confirm that access emits the negation of the access flag. It should also confirm that forceLogin emits true only for a social app whose hub settings force login while the profile is null.